The parcel receiver signature screen's data binding class is out of step with its view models and the shared colour adapters. It reaches straight into fields of the signature view model (signature data, confirm-enabled flag, parcel title, theme, shared view model) and of the shared delivery view model (theme and progress LiveData). It also calls a submit-button colour helper by an old name. Once those fields are hidden behind Kotlin properties and the helpers use their new names, the screen no longer builds. The screen should compile again and behave exactly as it does today.

Today `executeBindings` pulls each observable straight off the view model as a field: `viewModel.signatureData`, `viewModel.confirmEnabled`, `viewModel.parcelTitle`, `viewModel.theme` and `viewModel.sharedViewModel`. It then reads `themeLiveData` and `progressLiveData` off the shared view model the same way. Each value goes into `updateLiveDataRegistration` under its slot (2, 3, 4, 7, 5 and 8). When the theme bit `0xc80L` is dirty, it colours the submit button through `PrimaryColorAdaptersKt.setBackgroundColorPrimary`.

The cause is that these members are being treated as ordinary Kotlin properties, so their backing fields stop being reachable from Java. The sibling bindings for returned products, the concerns item list and the delivery metadata screen are moving to `getX()` accessors in the same way. The colour adapters are also settling on a smaller set of names. The metadata and concerns bindings now use `applyBackgroundColor`, `applyRecyclerEdgeEffect` and `applyPrimaryColor`, and `applyPrimaryColor` is what they use for their fab and extended fab. The submit button here gets the same primary-colour treatment, so I point it at `applyPrimaryColor` with the same `viewModelThemeD` argument. I still need to check in the adapter file that `applyPrimaryColor` takes a plain view and that value type. I should also confirm it styles a button the way the old helper did.

I am only swapping the accessor and the adapter name. I could instead keep the fields public with `@JvmField` so this class stays as it is. But that goes against what the neighbouring bindings are doing, and it would tie the view models to Java field layout. The dirty-flag masks, the slot numbers and the null guards stay exactly as they are. Only the expression that fetches each value changes.

The edge cases come from the LiveData registration. `updateLiveDataRegistration` moves an observer off the old instance when a new one arrives in the slot. If any getter built a fresh LiveData on each call, every rebind would re-register and could drop updates. So the getters must return the same stored instance each time, which they probably do if they are plain `val` properties, but I will confirm. The null paths do not change: with no view model, or no shared view model, null is still registered and nothing is observed. The nested reads under `0xc20L` and `0xd00L` still depend on `viewModelSharedViewModel` having been read under the outer `0xd20L` mask.

Beyond this file, every remaining direct field read of these view models has to move over too. The metadata binding still reads `viewModel.sharedViewModel` directly in its save handler. The returned-products binding still reads `sharedViewModel.steps` directly. Both need a look to see whether those members are also becoming private. Every caller of the old adapter names has to move over as well, otherwise the build breaks somewhere else.

A test should bind a signature view model and check a few things. Setting `confirmEnabled` should toggle `submitButton.isEnabled`, and changing the theme should recolour the submit button. The shared view model's theme should drive the loading overlay's indicator colour, and its progress should drive the overlay too. Replacing the view model with a new instance should leave the old LiveData without observers. Binding a null view model should not crash and should leave the views at their defaults.